When the player count is set to more seats than there are opponents with money, starting Ba Cay or Tien Len crashes. The game should instead open with only the opponents who can play, and it should deal and play normally at that smaller table.

In PlayGame.setupPlayers I size users to numberOfPlayers. Then I index into the list from UserTable.getPlayer, assuming it holds numberOfPlayers - 1 opponents. The existing comment already warns that fewer results throw IndexOutOfBoundsException. getPlayer probably skips users whose balance is zero, so a drained database returns a short list, and the screen dies on open. The fix is to shrink the table to the seats that actually exist. If getPlayer returns fewer than asked, I set numberOfPlayers to its size plus one and write that back with MyPreference.setNumberPlayers. Only after that do I allocate users. This keeps the existing per-count layout branches, so the right seat views show, and I don't need new layout logic. I still need to check what happens when no opponent has money at all.

A test for Ba Cay should set three players and zero the balance of every user except self and one opponent. It should then check that users has length 2, that users[1] is that opponent, and that after play and the deal delay, seat 1 holds three cards.